Mouse button and key checks across the studio GUI compare against bare numbers such as 0, 1, 2 and 256, with comments explaining what each one means. That makes the input handling hard to read and easy to get wrong. Replace them with named constants everywhere, keeping behaviour exactly the same.

In CadIconButton, m_6375_ fires onRightClick when button == 1 and the point is inside the button. The rest of the studio uses the same kind of literals: 0, 1 and 2 for left, right and middle in the palette dock, the wall preview, the block finder and the main studio screen, 256 for Escape, and 256 again as the clear mask for the depth buffer. The meaning lives only in trailing comments, and those are easy to misread or to let drift. GLFW already names these values: GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE are 0, 1 and 2, and GLFW_KEY_ESCAPE is 256. For the clear mask the right name is GL11.GL_DEPTH_BUFFER_BIT, not the Escape key, even though both are 256.

I prefer the library constants to a local enum or wrapper because the values arrive straight from GLFW callbacks, so no mapping layer is needed. The only change in this file is an import of org.lwjgl.glfw.GLFW and the comparison using GLFW_MOUSE_BUTTON_RIGHT. A test should confirm that right click still calls onRightClick and returns true, and that a left click falls through to the normal handling.